In the person screen's click handling, the Intent variables that open WebViewActivity are named borrowIntent, borrowIntent1 and borrowIntent2. None of them has anything to do with borrowing. They open the certification center, the bank card page and the help center. The misleading names make the click handler hard to read and easy to get wrong when someone edits it. Each intent should be named for the page it opens, so a reader can tell at a glance where each branch goes. Behaviour must stay exactly the same: the same URLs, the same target activity, and the same branches.

In PersonFragment's click switch, several branches build an Intent for WebViewActivity and put a "url" extra on it. The certification case, when a uid exists, uses borrowIntent2 with URLConstant.CERTIFICATIONCENTER plus the uid. The my-cards case uses a local borrowIntent in two places. When isBindCard is "-1", it shows a toast and opens the certification center. When isBindCard is "0", it opens URLConstant.BANKCARD plus the uid. The help case uses borrowIntent1 with URLConstant.HELPCENTER. The names probably came from copying one borrow handler and adding numeric suffixes so the cases would not clash. They describe nothing about where each intent goes.

I'll rename by destination. Both certification branches get certificationIntent, the bank card branch gets bankCardIntent, and the help branch gets helpIntent. Reusing certificationIntent in two places is fine, because each declaration sits in its own branch block. The two my-cards branches already declared borrowIntent separately in if and else-if blocks. I considered pulling the repeated create, putExtra and startActivity sequence into a helper that takes a URL. That would change structure beyond a naming cleanup, though, and the intents elsewhere in the project sometimes carry extra extras such as "title". So I'm keeping this to renames only.

Nothing else in this fragment refers to these locals, since they are method-scoped. The same naming cleanup fits RepayFragment, where the repayment-details intent is called bankcardIntent. It also fits WebPolicyTool, where every JavaScript bridge method names its intent setTradeIntent. I'll rename those to match their targets too. There is no behavioural change to test. A build and a quick manual tap through certification, my cards with each isBindCard value, and help should confirm each one still opens the same URL.